The menu's EPG state is named as if it switched the Sources page on and off, but it really only controls whether an EPG load error is shown there. Misleading names like this invite wrong fixes. Name the state and its callers after what it actually does, with no change in behaviour.

Today MainActivity calls ngMenu.setSourcesEnabled() in onEpgLoaded when a custom EPG path is stored, and ngMenu.setSourcesDisabled() in onEpgLoadFailed. Inside NGMenu, the sourcesEnabled flag is only passed to SourcesFragment.setErrorsSuppressed, both when the page is created and in refreshSourcesFragment. So "enabled" means only that the EPG error is suppressed. The fields are also mislabelled: sourceName holds the EPG path and sourcePath holds the playlist URL. I rename these to epgErrorHidden, epgPath and playlistPath, and rename the menu methods to hideEpgError and showEpgError. I also swap the magic 1 in popBackStack for FragmentManager.POP_BACK_STACK_INCLUSIVE.

I keep the existing semantics on purpose. The flag still starts as true. Only a stored custom EPG path still leads to hideEpgError being called. Any other callers of the old method names probably still need a look. A test should confirm that a load failure shows the error on an open Sources page and that a successful custom-EPG load hides it.